When two server appliances show up in the navigation tree, the IP-based sort returns "less than" for both orderings. Their order ends up arbitrary and the comparator contract is broken. Servers should still sort ahead of everything else, but among themselves they should follow IP address or label like any other devices.

Right now IpSorter.compare returns -1 as soon as the first argument is a server Bot. It returns 1 as soon as the second one is. When both are servers, the first check always wins, so compare(a, b) and compare(b, a) are both -1. That asymmetry breaks the Comparator contract. A sort can then put servers in any order, and a strict sort implementation may complain. The intent of keeping servers in front is fine. The trouble is only that the two checks don't consider the case where both sides are servers.

I'll work out a server flag for each argument. If the two flags differ, the server goes first. If they match, whether both are servers or neither is, compare falls through to the existing IP/label comparison. Non-Bot objects count as non-servers, the same as before. The doc comment on compare needs to be updated to match. A test should create two server bots with hosts 10.0.0.1 and 10.0.0.2 and check that compare returns a negative value one way and a positive value the other way.